OrderReceiptInfoFactory and its sibling factories in the checkout code are typed against the unclear yq0.e_2 and yq0.j_2 interfaces, not the DI framework's own factory and provider types. The factories should use the standard Dagger types so they read clearly and fit the rest of the graph.

OrderReceiptInfoFactory implements e_2<OrderReceiptInfo> and keeps a j_2<CheckoutPathManager>. Each get() calls provider.get() and passes the manager it gets to createInstance, so every call builds a new OrderReceiptInfo. The names e_2 and j_2 are unclear. From how they are used, they are probably the factory and provider contracts that dagger.internal.Factory and dagger.internal.Provider already express. I don't want a local alias or adapter layered over them. The plain fix is to import the Dagger types and change the implements clause, the field, the private constructor and the static create signature. The behaviour of get() and createInstance stays the same.

This can't be done in one file alone. Any caller that passes a j_2 into create has to pass a Provider instead, so the sibling factories move together: CheckoutPathManagerFactory, CheckoutPaymentFactory, OrderReviewFactory and PaymentOfferTrackerFactory. OrderReviewFactory.newInstance also takes a javax.inject.Provider where it used to take lv0.a_2, so that file needs extra care. Component wiring that calls these create methods still needs a look. The main check is that the code compiles. A test should pin down that two get() calls return two separate OrderReceiptInfo instances, each built from the current provider value.